The request parameter classes are full of getters that nothing calls. For example, requestParams has a getter for every field, but the app only ever sets these values before the object is serialized and sent. This dead code adds noise and lint warnings. Unused accessors should go, and behaviour must stay exactly the same.

In requestParams, each field (_t, file_id, name, size, type, doc, content, vid, key) has both a getter and a setter. Callers only fill the object through the setters before it is passed on. I plan to delete the getters that have no callers and keep every setter. The object is Serializable, and field-based serialization probably reads the private fields directly, so removing accessors should not change what gets sent. Still, if a serializer here relies on bean getters, I need to check that before deleting anything.

The sibling param classes get the same cleanup, and also cleanup in the other direction. In their nested ListBean response types the getters stay, because the UI reads them, and the unused setters go. Before each removal I search the whole project, including reflection and data-binding uses, to confirm there are no callers. The check afterwards is a clean compile and an unchanged request payload.